Two SevenEmployeeWeeklyReport objects count as equal whenever their seven numeric fields match, even if the fields inherited from SevenBase differ. The base check never compares against the other object. Equality should respect the base fields so collections and comparisons behave correctly.

In equals, once the argument passes the instanceof check and is cast to that, the code calls super.equals(this). That compares the object with itself, so the SevenBase part of the comparison probably always passes. Only the null-safe checks on the numeric fields such as hoursWorked, hoursScheduled and payEarned actually decide the result. The fix is to pass that to super.equals, so the base fields of both objects are really compared. I am keeping the null-safe field checks and the exclusion of locale as they are. The comment above the method also needs updating to say that the base fields are part of the comparison.

Whether hashCode includes the base fields still needs a look, because equal objects have to produce equal hashes. A test should build two reports with identical numeric fields but different base fields and assert they are not equal. A second test should keep two fully identical reports equal, including reports where a numeric field is null on both sides.